The payment methods screen does not compile. Its layout and scrolling code calls members named `d`, `r`, `i` and `f` on Modifier, Color and the list state, and imports two layout functions named `d` and `r`. None of these resolve to real Compose APIs, and what they are meant to do is unclear. The screen should use the standard Compose calls. It should fill the available width, keep the spacer after the FAQ icon, give the top bar a transparent background, and scroll the list to the selected payment method when it changes.

`PaymentMethodsContent` builds a Column with an `AppTopBar` and a `LazyColumn`, and hoists `listState` so a `LaunchedEffect` keyed on `selectedMethod.value` can drive scrolling. The helpers it relies on, `Modifier.d(1.0f)`, `Modifier.r(...)`, `Color.i` and `listState.f(selectedIndex, 0)`, are not known Compose members. The imports `androidx.compose.foundation.layout.d` and `.r` do not exist either, so the file does not build. I am mapping each call to its intended API by how it is used. A fraction of 1.0f on the outer Column and the list means full width, so `fillMaxWidth()` fits, and its default fraction is 1f. The spacer after the FAQ icon takes a single Dp from `contentSpacing()`, which matches `width(...)` inside a row of actions. A top bar with zero elevation most plausibly wants `Color.Transparent`.

For the scroll I am choosing `animateScrollToItem(selectedIndex, 0)` over the instant `scrollToItem`. The move follows a user's choice, so an animated scroll reads better. Both are suspend functions and fit inside `LaunchedEffect`. If the key changes mid-animation, the effect is cancelled and restarted with the new index. As the existing comment says, picking a different card alone does not re-run the scroll. I am leaving that as it is.

Nothing else in this file needs to change. The bank screen is also moving to `AppTopBar`, so both screens will share it. A compose test should check that the screen renders, and that changing the selected method brings the matching row into view.